The find-care search screen's view model still has to be built by hand or through a custom factory, unlike view models that get their dependencies from Hilt. It should be injectable, so that screens can obtain it directly and its repository, helpers and dispatchers come from the dependency graph.

Right now FindCareSearchViewModel is a plain class whose constructor takes RemoteRepo, SPHelper, SnowplowHelper and, going by the test, an AppLevelData and a dispatcher provider. Nothing marks it for injection, so whoever creates it has to gather those objects themselves. I'll annotate the class as a Hilt view model and put an @Inject constructor on it. The constructor signature stays the same, so manual construction still works. A hand-written ViewModelProvider.Factory is the obvious alternative, but it only moves the wiring into another class. Every constructor parameter needs a binding in the graph, including RemoteRepo and the DispatcherProvider interface. I still need to check that those modules exist.

Other places have to change too. The screen hosting this view model should probably switch to the Hilt delegate and stop using any factory. In the test, FindCareTestRepos.remoteRepo now takes spHelper and appLevelData, probably because the repository itself is now built with injected collaborators. The test should still build the view model directly and confirm that search states are emitted as before.